The fragment that shows the buildings catalog is called BuildingsListFragment, which no longer matches what it is: it owns the catalog screen, its paging, retries and load-error handling. The class should be renamed to BuildingsCatalogFragment, and every helper, runnable, listener and callback that holds or calls into it should follow. Behaviour must stay exactly as it is.

RetryRunnable keeps an owner typed as BuildingsListFragment, plus a requestId, a flag and a LoadRequest payload. In run(), every branch of the switch on kind, including default, calls the static BuildingsListFragment.onNetworkResult with those same fields, so kind changes nothing. The task is a pure rename of the fragment class. Here that means changing the owner field type, the constructor parameter type and the four static calls, and nothing else. I am not merging the identical branches. That cleanup could be done separately, but mixing it into a rename makes the rename harder to review.

The rename reaches a lot of code. HomeCatalogLoader, AdapterRefreshTask, both scroll listeners, FetchPageAction, MenuClickListener, BuildingsResponseCallback and DelayedInvokeTask all refer to the fragment by type or through static calls such as onLoadError, removeCall, parseBuildings and onLoadFailed. The DelayedInvokeTask doc comment names the class as well. Other references probably exist outside these classes, such as navigation setup, layout or manifest entries and string lookups, so I still need to search the project for them. A successful compile is the main check. A test should confirm that RetryRunnable with each kind still sends the same owner, requestId, flag and request to onNetworkResult.